The vault's video player screen does not work. Playback is built on the old ExoPlayer 2 packages, but the project is moving to AndroidX Media3. The activity also needs Hilt injection that works however the build handles `@AndroidEntryPoint`. Worse, even when a player is created, nothing shows on screen: the player view never receives it, so hidden videos neither render nor respond to the on-screen controls. Opening a hidden video should show it and play it in the player view, with the usual controls.

Today `VideoPlayerActivity` imports `C`, `MediaItem`, `PlaybackException`, `Player`, `SimpleExoPlayer`, `ConcatenatingMediaSource`, `ProgressiveMediaSource`, `DefaultDataSourceFactory` and `Util` from `com.google.android.exoplayer2`. Its player setup configures 10000 ms seek-back and seek-forward increments and calls `build()`. It then goes straight on to create the data source factory and the concatenating source. The built player is never assigned to `binding.playerView`, so the view has nothing to draw and its controls drive nothing. That missing assignment is the real functional bug.

I keep the migration narrow. Each class has a direct Media3 counterpart: the common types go under `androidx.media3.common`, `Util` under `androidx.media3.common.util`, the player and sources under `androidx.media3.exoplayer`, and the data source factory under `androidx.media3.datasource`. `SimpleExoPlayer`, `ConcatenatingMediaSource` and `DefaultDataSourceFactory` are probably deprecated there but still usable. Rewriting to newer builder and playlist APIs would touch far more of the activity's logic than this fix needs. The Media3 dependencies in the build file still need a look.

For Hilt, the class keeps `@AndroidEntryPoint` but extends `Hilt_VideoPlayerActivity` instead of `AppCompatActivity`. That explicit form works whether or not Hilt's bytecode rewriting is applied, and I suspect it isn't in this build. Other entry points may need the same change; I'll check.

I assign the player to the view right after `build()` and before the media sources are added, so the view is attached before preparation. A Robolectric test should launch the player over hidden videos and assert that `playerView.player` is the activity's player and is non-null.